The click handler that opens device URLs for the interactive and address book entries stores its host fragment in a field called `thisApply`, a name that says nothing about what it holds. Give it a clear name so the class is easier to read and maintain, with behaviour unchanged.

MessageFragmentInitLambda takes a CustomConversationListFragment, plus the interactive and address book Apps entries. On a tap of R.id.interactive_box or R.id.addressBook_box it calls UrlRouter.openUrl with the fragment's requireActivity() and the entry's device URL. When the entry, its device or its url is null, it passes an empty string instead. The constructor property holding the fragment is named thisApply, and it is unclear what that name refers to. Since the value is simply the host fragment, I am renaming it to fragment.

The property is private, so the rename touches only its declaration and the two requireActivity() calls. Constructor callers pass the argument positionally, probably, so they should not need to change, but any named-argument call site would break and still needs a look. The null-to-empty-string fallback and the Lambda/Function1 shape stay as they are. No new test is needed beyond confirming both boxes still open the same URLs as before.